The proxy settings screen still casts the results of preference lookups to EditTextPreference by hand. The preference library's lookup probably already returns the expected type, so these casts are redundant noise and likely draw warnings. The code should read cleanly without them, with unchanged behaviour.

Right now onCreatePreferences loads proxy_preferences, looks up "proxy_server" and "proxy_port" through findPreference, and casts each result to EditTextPreference. If the result is non-null, it attaches the matching ProxyEditTextSetup listener. The preference library in use probably declares findPreference as generic, inferring the return type from the assignment target. If so, the explicit casts add nothing and show up as redundant-cast warnings. I'll drop the casts and let the assignment to the EditTextPreference variable carry the type.

Behaviour stays the same. A missing key still yields null, and the null checks are kept, so absent fields are still left alone. A key bound to a different preference class would still fail at runtime, just at the implicit cast, not the explicit one. I still need to confirm that the declared preference library version really offers the generic signature; otherwise this won't compile. A test would check that both fields still get their bind listeners.